After textures are reloaded, the flying-notes particle effect on the mode selection screen vanishes. The screen should show it again after the reload, still drawn behind the buttons and animating, the way it looked before the reload.

Today, reinitTextures in ModeSelection calls super.reinitTextures() and assigns a fresh NotesEffect built from ParticleFactory.particleFlyNotes to flyNotes. The new actor never gets attached to bgTable, and its effect is never started. The old actor is probably still sitting in the table holding stale particle data, so after a reload the notes are either missing or wrong.

I want to swap actors in place. I remove the old flyNotes from its parent and add the new one to bgTable at index 0 so it stays behind the buttons. Then I call getEffect().start() so it animates at once. Appending it to the table instead would draw it over the buttons. MyCareer's background effect needs the same explicit start. A test should reload textures and then check three things: exactly one flyNotes actor is in bgTable, it sits at index 0, and its effect is running.